The QR scanner screen, like several other activities, no longer lines up with the popup dialog library it uses. Every confirmation and error popup is built with a project-local drawable helper for its icon, and its button callbacks implement a handler method the callback interface probably no longer declares. The screen should build again against the current dialog API with no change in what users see. The same icons must appear, and pressing Yes or No on the payment confirmation must still send the transfer or clear the amount and pin, exactly as it does today.

In QRScannerActivity, each PopupDialog is built the same way. The builder chain sets a title, message and colours, then passes an icon from ResourceUtils.getDrawable(context, R.drawable.…), and attaches anonymous DialogCallback instances to onPositiveClicked and onNegativeClicked that override onAction(). Only the payment confirmation dialog has real callback bodies. Its positive handler reads the payee, amount and pin at that moment and sends the transfer, and its negative handler clears amountInput and the pin while keeping the payee. The other dialogs (loading and error notices using ic_startup_animated_1, ic_add_green_48dp and ic_alert_circle) have empty callbacks.

The need comes from the dialog API. Its callback method is probably now called onClick rather than onAction, so every @Override onAction() either fails to compile or silently stops being the method the dialog calls. The in-house ResourceUtils helper is also on its way out. The sibling activities (QRechargeActivity, HistoryActivity, DMRAccountFillsActivity) need the identical treatment, so this is one sweep across every screen that builds these popups, not a fix local to this file.

For icons I'll use ContextCompat.getDrawable from androidx rather than keep the wrapper or write a new one. It already handles older API levels and needs no project code. Once nothing here imports ResourceUtils, that import goes, and the androidx import joins the top of the file. I'll keep the existing builder calls (setPositiveButtonColor, setAnimation(DialogAnimation.POP), setCancelable(false), setIcon(..., IconVisibility.Visible)) exactly as they are, so the dialogs look the same. One small thing to check: ContextCompat.getDrawable is annotated as possibly returning null. Every drawable referenced here is an existing R.drawable id, so that should not come up, but it's worth confirming that setIcon tolerates null the way the old helper's result would have.

For the callbacks, the bodies move unchanged from onAction to onClick. I'll make no behavioural edits here. The payment confirmation's handler still reads the fields when Yes is pressed and still clears amount and pin on No, and the comments describing that stay accurate. Keeping the rename purely mechanical means the transfer flow is untouched, and any later change to how TransferRequest4 is fed can be reviewed on its own.

A few other things need a look. DialogCallback should declare exactly onClick() with no parameters, or the empty overrides will not match. Nothing else in the project should still implement onAction(). Any other file still importing ResourceUtils should be found before the helper is deleted, if it is deleted at all. HistoryActivity uses setPositiveCallback/setNegativeCallback instead of onPositiveClicked/onNegativeClicked, which suggests the builder exposes more than one naming. Both paths should take the same DialogCallback type.

For testing, the first bar is that the module compiles with every DialogCallback implementing onClick. Beyond that, on the QR scanner screen I'd check the following. The confirmation dialog shows the cart icon. Pressing Yes reaches the transfer request. Pressing No empties the amount and pin fields while the payee stays filled. The error and loading dialogs show their respective icons and dismiss without side effects. If there is an instrumentation test around the scanner flow, it should assert that the positive button actually triggers the transfer. That is the case a silent mismatch between the override and the interface method would break without a compile error.